The second-hand list screen's sort popup callback is wired to a view binding that no longer matches the activity's layout. The sort popup still needs to put the chosen sort name into the list screen's sort label. That way the user sees which ordering is applied.

When a sort option is picked, the callback in FragmentCallbackImpl takes the popup's activity. If that activity is non-null, it casts the activity's binding to ActivitySecondHandListBinding and writes sortModel.name into tvSort. It then builds the order_type map and stores the name per ViewPager page. The cast and the field name point at a binding class under the bindings package. The list activity's binding now appears to be SecondhandListActivityBinding in app.binding, where the sort label is exposed as sortFilter. If the old class no longer exists, this callback probably fails to compile or resolve. I'll import the new class under the old alias so the cast reads the same. The one real edit is then changing tvSort to sortFilter.

The aliased import keeps the change small and leaves the remaining references in this file untouched. The null-activity path stays as it is: nothing is applied and the popup stays open. I still need to check that the activity's binding really is the new type at runtime, because otherwise the cast throws. A test should pick a sort option and assert that the sort label shows sortModel.name and that order_type carries sortModel.id.